The annotation converter has local variables that are assigned but never read: a text paint in the free-text branch, and a view size built from the stroke width in the ink handling. These leave compiler warnings and clutter. The aim is to clean them out without changing how annotations are converted.

In the FREETEXT branch of AnnotationConverter, `textPaint` is assigned from `TextMetrics.paint` and then never used. The code goes on to fill a `Rect` bounds and read the annotation's rect into it. Further down, in the ink path loop, `viewSize` is built as `SizeF(width, width)` and is also never read before `getInkList()` is called. Neither value feeds any later logic, so dropping them leaves behaviour as it is. The one thing to check is that `TextMetrics.paint` has no side effect on first access. Since it is a property read, it is probably not lazily starting anything important, but I want to look at it before I remove it.

With `viewSize` gone, `android.util.SizeF` has no other user in this file, so its import goes as well. Other files get the same dead-local cleanup. No new test is needed. Existing conversion tests for free-text and ink annotations should still pass unchanged, and the build should no longer warn about these locals.